Two small inefficiencies in the SQL database class need fixing. Inserting a new item re-counts the item rows on every insert just to refresh the cached count. Detecting the type of an image from a byte array opens an image input stream and never closes it. Inserts should stay cheap, and image type checks should release their stream resources.

When a new item is inserted, the code resets `cacheItemRowCount` to `this.getItemRowCount()+1`. This probably runs a count query, or reuses the cache, every time, which defeats the point of caching. It only needs to bump the cached value. The -1 value probably means "not yet computed". So I increment only when the cache is not -1 and leave it at -1 otherwise, so the next read computes it fresh. I need to check that -1 really is the sentinel used in `getItemRowCount`. A test should check that the count after an insert matches the real number of rows, both with a warm cache and a cold one.

In the byte-array image type check, `ImageIO.createImageInputStream` can return null. The stream it returns also holds resources, maybe a cache, so I wrap the `getImageType(iis)` call in try/finally and close the stream only when it is not null. The returned value stays the same.